The conversation speak-button listener still does its argument checks through the helper class NullChecks in package e9. The other conversation and dialog listeners are moving off that helper to the standard Kotlin runtime checks. This listener should use the same standard checks and no longer depend on e9. Behaviour must not change: tapping the left or right speak button should still speak the right text with the right language code, and should still update the adapter's tracking fields.

Today onClick switches on the action. Case 0 is the left button, and default covers everything else. Both branches first assert that the adapter, the ConversationTable data and the view holder are non-null, using NullChecks.checkNotNullParameter with the labels "this$0", "$data" and "$holder". Only then do they set lastPosition, call speakText, and record speakIcon and lastConversation. The only dependency on the e9 package here is that helper import. The sibling listeners and ConversationAdapter are switching to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same signature. So I swap the import and the six call sites, and keep the argument order and label strings exactly as they are.

I also considered dropping the checks entirely. The fields are set in the constructor, so they are probably never null in practice. However, keeping the checks preserves the existing failure behaviour and stays consistent with the rest of the adapter code. I am not changing the speakText ordering noted in the comment, which still runs before speakIcon and lastConversation are updated. Any remaining references to e9.NullChecks elsewhere in the project still need a look before the helper can go. The project also has to have the Kotlin stdlib on its classpath. A test should tap each button and check the following: lastPosition, speakIcon and lastConversation end up as they do today; each branch passes the expected text and code to speakText; and a null argument still fails with the matching label.